The shared helper class that the verifiers, signers, mail and SFTP code all call has a vague "Utils" name. It does not say that it mostly converts and maps values such as validity, timestamp type, flags and attributes. It should get a name that states that role, with every caller updated, and behaviour must stay exactly the same. Authenticode verification results in particular must not change.

In the Authenticode verifier, the helper is called in four places. `AttributeUtils.fromValidity` sets `signatureStatus` from the signature's validity. `fromTimestampType` and `fromValidity` then fill the timestamp's type and validity. Other classes call the same helper for several jobs. `AuthenticodeInfo` uses `validityToInt` and `statementTypeToInt`, `MailBoxState` uses `convertFlags`, `EncryptionJob` uses `fillAttributes`, and `SftpClient` uses `extractParameter`. The PDF classes use `parseIndexedKey` and the setup calls. Most of these are codec-style conversions, so I am renaming the class to `AttributeCodec`. Keeping the old name and adding an alias would leave two names for the same thing. I would rather move every call site at once and let the compiler flag any I miss.

In this file, only the class qualifier changes at each call. The arguments and the order of the setter calls stay as they are. `setValidity` is called twice in a row on the timestamp. That deserves its own look, separate from this purely mechanical rename. Reflection or string-based references to the old class name probably still need a search. A test should pin `signatureStatus`, the timestamp type and the timestamp validity for a known signed file, and those values should match what they were before the rename.